The exception slot in the context headers is written by the producer task as a bare "Context.Exception" string literal, and the same literal is repeated in the handler context. The goal is a single shared name for this key. Then writers and readers cannot drift apart through a typo, and later handlers can reliably find what failed.

ProducerTask catches failures in two branches. The first logs the error it catches directly. The second wraps an unexpected exception in an EngineError with M_UnknownException. Both branches store the error under "Context.Exception" and set MessageStatus.Exception with the producer's identifier. The handler context does the same when doHandle fails. Because the key is spelled out in each place, any handler that reads it depends on matching that spelling exactly, and nothing checks this at compile time. The protocol classes already have the same problem with "as.header." and "dxp.party.bean". They are being moved to a protocol-level constants class.

The exception key belongs to the engine core, not to a protocol. So I'm pointing both core writers at EngineConstant.H_Exception instead of adding it to the Dxp constants. The constant's value should probably stay "Context.Exception", so existing readers keep working. Any remaining literal readers still need to be found and switched over. A test should run the unknown-exception path and check that the stored EngineError is retrievable under the constant and that the status is Exception.